The total refund-related string from getTotal_extureStr shows the exact binary value of each double, so a refund of 0.1 prints as a long run of digits like 0.1000000000000000055511151231257827021181583404541015625. The sum of transaction refund, channel fee and return postage should read as a normal decimal amount, such as "0.1" or "16.75", without trailing zeros or exponent notation.

Right now getTotal_extureStr wraps transaction_refund, poundage and gw_re_postfee with new BigDecimal(double). That constructor keeps the exact binary expansion, so any value not exactly representable, like 0.1, drags dozens of digits into the sum and into toString. Sums that are exactly representable, such as 10.5 + 0.25 + 6, already come out as "16.75", which hides the problem. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1. That is what I want for display, and it is cheaper than picking a fixed scale and rounding mode.

valueOf can still leave trailing zeros. A whole-number double like 6.0 gives scale 1, for example. So I strip trailing zeros. After stripping, toString can switch to exponent form for round values such as 100, so I use toPlainString. A test should check that 0.1 alone gives "0.1", that 10.5 + 0.25 + 6 gives "16.75", and that a round total prints without "E" notation. The Javadoc needs updating to match. Callers that parse this string probably still work, but I should take a look.